On the retailer points statement screen, picking a single month and then going back to "All Months" leaves the figures for that one month on screen. The total points and the scheme list should show the whole quarter again, the same as when the screen first opens for that quarter. Today the only way to see the full quarter is to switch the quarter or year and back. Users comparing one month against the quarter get totals that don't match what they selected. I also want a regression test that opens the screen from the dashboard tile and covers this path.

In RetailerPointsActivity, the month spinner listener sets monthID from the selected item. It only reloads when monthID is not "00". A specific month clears listOfData and listDataChild and queries SchemePoints with a filter of "Month eq" that month. For "00" the listener does nothing, on the assumption that the quarter-wide rows loaded by the quarter or year listener are still there. That assumption holds right after the adapter is rebuilt. It fails once a month has been chosen, because that reload already replaced the quarter rows with one month's rows. Going back to All Months then leaves the single-month data on screen.

The fix I want is for "00" to take the same reload path as a single month, just with a wider filter. I'll build a months clause. For "00" it ORs the BrandIDs of monthList entries 1, 2 and 3, the quarter's three months. Otherwise it stays a single "Month eq" clause. The existing per-quarter queries then wrap that clause in parentheses. I prefer this to remembering and restoring the earlier quarter result or re-running the quarter listener. The year index rule per quarter, with index 1 for Quarter 4 and index 0 for the others, stays in one place, and the data always comes fresh from OfflineManager. One thing I'm relying on is that monthList always holds "00" at position 0 followed by exactly the quarter's three months. Probably it does, since the adapter is rebuilt per quarter, but I'll check how monthList is filled. The comment above setSelection(0) also needs rewording, because "00" now reloads rather than keeps the old data.

For the test, I want the screen opened the way the dashboard's "Points Statement" tile opens it, so the intent extras are real. HomeClicksTest.tile is private, so it has to become public. I'll also split open() into a variant that takes an Intent. The test adds March points and selects quarter position 4 and year 0. It then selects month position 3 and expects 250 in tvGranPoints. After returning to month position 0 it expects 550, and the expandable list should show two groups again.